In the base Jsoup task class, the field that stores a failure is named just `e`. That is the same name as the catch-block parameters, which is confusing and forces `this.e` everywhere. Please give the stored failure a descriptive name so the fetch, parse and completion paths read clearly, with no change to behaviour.

Right now JsoupTask keeps a protected field `e` for any error. The IOException catch around the Jsoup connect and the Exception catch around parseDocument both name their parameter `e`, which shadows the field. So assignments have to be written `this.e = e`, and in the parse path the stack trace is printed through `this.e`. onPostExecute then checks whether `e` is null to decide between calling onTaskComplete and onTaskFailed. The code works, but it is easy to misread which `e` is meant, and a future edit that drops `this.` would quietly assign the local to itself.

I'm renaming the field to `exception`. Once the shadowing is gone, the `this.` qualifier isn't needed. The catch parameters can keep the conventional `e`. Because the field is protected, subclasses that read or set `e` will probably break at compile time, so I need to search the task subclasses and update them. There is no new behaviour to test. The existing success and failure paths through onPostExecute should still fire exactly as before.